StageMessageEncoder is written against unclear local types: ns8 for the encoder interface, dp4 for the field descriptor and its builder, and an EncoderContext. It does not use the Firebase encoders API that the surrounding encoders are being moved to. Its descriptors and the encode entry point should be expressed with the standard Firebase encoder interface, field descriptor, protobuf tag annotation and encoder context. The encoder should then plug into the same framework as its siblings, and a reader should be able to understand it without decoding those names.

Right now StageMessageEncoder implements ns8 and overrides a single method, a(Object, Object). It keeps two static descriptors of type dp4. These are built in a static block through dp4.a("stageId") and dp4.a("device") with a ProtoTagBuilder set to tag 1 and tag 2. Its a method checks the value for null, casts the context to EncoderContext and then throws null. The type names say nothing about their role, and they probably do not line up with the interfaces the rest of the encoding code is moving to.

I will switch the class to com.google.firebase.encoders: ObjectEncoder with an encode method, FieldDescriptor.builder(...).withProperty(...).build() for the descriptors, AtProtobuf with tag(n) for the proto tags, and a cast to ObjectEncoderContext. The sibling encoders, such as LanguageCodeEncoder, SegmenterDescriptors, CameraInfoEncoder, UseCaseRegistrar and SdkInfoEncoder, are getting the same treatment, so following their exact shape keeps things consistent. I will not redesign the class into a real encoder here. This is a mapping to the library types, and behavior stays put. Field names "stageId" and "device" keep tags 1 and 2, both descriptors stay in their static fields, the requireNonNull check stays, and encode still throws null.

Any caller that registers or invokes this encoder through ns8 or a() will need a look, and probably the same rename to ObjectEncoder and encode. A test should pin the descriptor names and tags (stageId→1, device→2). It should also check that encode rejects a null value with a NullPointerException, and that a non-null value still ends in a throw, so the migration does not quietly change behavior.